The UI tests each carry their own copy of the same helpers. NotificationTest has its own recursive "find the visible views of a type under this root" function. It also has an inline lookup of the NavController through the main NavHostFragment. OrganizeTest carries near-identical copies of both. The shared AppRule already offers navigation helpers that other tests use. The notification test should use those shared helpers instead of its private duplicates, so the view-walking and navigation logic lives in one place. The tests should keep asserting exactly what they assert today.

NotificationTest defines a private generic `visible(root, type)`. It returns an empty list when the root is not VISIBLE. It returns the root itself when it is an instance of `type`, and otherwise recurses into a ViewGroup's children. The `nav` property casts the fragment at `R.id.main` to NavHostFragment and takes its navController. The same code exists in OrganizeTest. TxCheckTest already calls `app.nav(main)` and `app.current(main)`, so AppRule is the natural home. I am moving the view walk there as `app.visible`, with the same semantics, so callers do not change in behaviour.

In this file, `nav` becomes `app.nav(main)`. `rows()` and the failed-withdrawal dialog check call `app.visible`. The local function and the now-unused `android.view.ViewGroup` import go away. I keep the `NavHostFragment` import because `page()` still casts to it. The failure test also still reads the dialog fragments through that cast. I could route `page()` through `app.current(main)` as OrganizeTest does. Here I leave it as is to keep the change narrow, since it takes `primaryNavigationFragment` nullably and falls back to a bare `View(main)`.

The edge cases are the ones the old helper handled. An invisible subtree must be skipped entirely, not just the node, so a hidden RecyclerView or TextView inside a GONE container is not matched. The root itself is tested before recursing. The shared version in AppRule needs to keep exactly that order. There is no new behaviour to test directly. The existing assertions pin it down. These are that `rows()` finds the list with id `recyclerview` on the resumed pager page, and that the dialog's TextViews include "handled already". If they pass unchanged, the extraction is faithful.